The activity view-binding delegate is hard to read and hard to use. Its types and calls have unclear names, it unregisters itself by reaching into the internals of the lifecycle registry, and it cannot back a property with Kotlin's `by` syntax. I want it written against the public AndroidX lifecycle and view-binding APIs. An activity should be able to declare its binding as a delegated property that inflates and sets its content once.

Today the delegate takes an activity typed as `g_2` and a binding bound by `a`, and implements `o` with a handler annotated `@y(j.a.ON_CREATE)`. It registers through `activity.q.a(this)` and sets the content from `binding?.a()`. To stop observing, it calls `e("removeObserver")` on the registry and then `b_4.k(this)`. That is a hand-rolled removal that depends on private fields, and it breaks as soon as the registry's internals differ. I'll type everything as `AppCompatActivity`, `ViewBinding`, `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. Registration and removal then go through `lifecycle.addObserver` and `lifecycle.removeObserver`, and the content view comes from `root`. The class also has no `getValue` operator, so nothing can write `val binding by ...`. I'll add `getValue(thisRef, property)`, which calls `ensureBinding()` and returns the binding.

The edge case is a read of the property before ON_CREATE fires. `getValue` will inflate early, and `createBinding` calls `ensureBinding()` again. I still need to confirm that `ensureBinding` leaves an existing binding alone, so the instance that was handed out is the one placed on screen. A test should pin down several things. The same binding instance is returned before and after ON_CREATE. `beforeSetContent` runs before `setContentView`. The content is set exactly once, and the observer is gone from the lifecycle afterwards. Callers such as the base nav activity are moving to the same AndroidX types, and a small factory extension will build the delegate with an empty `beforeSetContent`.